The live TV screen's code passes bare numbers where the Android APIs expect named constants. The EPG grid's layout manager is built with a literal orientation value, and the side panel and loading panel slide transitions are built with literal gravity values. Anyone reading or maintaining the code has to know by heart what those numbers mean, and it is easy to pick the wrong direction by mistake. I want these calls written with the platform's named orientation and gravity values. The screen must look and behave exactly as it does today.

Right now `LiveTvFragment` builds the EPG `GridLayoutManager` as `new GridLayoutManager(requireContext(), 1, 1, false)`. The third argument is the orientation, and 1 is the value of `GridLayoutManager.VERTICAL`. The fragment also creates `Slide` transitions with the literals 3 and 5. In two places the side panel is shown or hidden with `Slide(3)`, and the user block reveal in the loading panel uses `Slide(5)`. In `android.view.Gravity`, 3 is `LEFT` and 5 is `RIGHT`. The behaviour is correct, but nothing in the code says so.

The fix is to swap each literal for its named constant: `GridLayoutManager.VERTICAL` for the orientation, and `Gravity.LEFT` and `Gravity.RIGHT` for the slide edges. That means importing `android.view.Gravity`. I could also use `Gravity.START` and `Gravity.END`, which `Slide` accepts and which flip under right-to-left layouts. That would change behaviour on RTL locales, though, and this is meant to be a readability-only change, so I keep the absolute LEFT and RIGHT values that match today's numbers.

Other raw numbers are still in the file. There are resource IDs like 2131427675 passed to `findViewById`, and a stray `new LinearLayoutManager(requireContext())` whose result is thrown away. Turning those IDs into `R.id` references needs the resource names, so that is a separate job, and I leave it alone. Because the compiled values are identical, there is little to test. A quick manual check that the EPG grid still scrolls vertically, and that the side panel and loading panel slide in from the same edges as before, is enough to confirm nothing shifted.